The course screen, which shows category tabs in a ViewPager, misbehaves after the user leaves it and comes back. Tabs can show blank or stale pages. The course-type request can still finish after the view is gone and touch a dead UI. Returning to the screen should reliably rebuild its tab pages, and leaving it should not let a pending load keep running.

Right now CourseFragment subscribes to the course-type observable and ignores the Disposable it gets in onSubscribe. When the result comes back, it builds a PagerAdapter with getFragmentManager() and sets it on mViewPager, guarded only by a null check. The page fragments live inside this fragment's pager. Managing them with the parent's manager means they outlive this fragment's view. When the view is recreated, the manager probably hands back the old page instances instead of attaching fresh ones, which fits the blank or stale pages. The fix is to use getChildFragmentManager() so the pages are tied to this fragment's lifecycle.

For the request, I keep the Disposable in a field and dispose it in onDestroyView, before calling super, then null it out. That way a late onNext cannot touch mViewPager or the tab views after teardown. I choose onDestroyView over onDestroy because the subscription is made when the view is created, so each view gets its own request. A test should check that leaving and reopening the screen shows populated tabs, and that a slow response arriving after the view is destroyed is dropped.